In MenuEntryButton, dispatchKeyEvent compares key codes against the bare numbers 23 and 66. Only a comment explains that these are D-pad center and Enter. Readers should be able to tell which keys trigger a click from the code itself, and the behaviour must stay exactly the same.

Right now dispatchKeyEvent handles ACTION_UP and checks whether the key code equals 23 or 66. If it does and mOnClickListener is set, it calls onClick(this). The only thing tying those numbers to D-pad center and Enter is a two-line comment, and comments can drift from the code. Android already defines KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, which are 23 and 66. Using them makes the condition explain itself and lets a search for those constants find this handler.

I am keeping this a pure readability change. I considered a switch or a separate helper, but a plain substitution in the existing if is the smallest step. The comment can shrink to one line that states the intent instead of decoding numbers. Behaviour should not change. A test should send ACTION_UP for both keys and check that the listener fires, check that ACTION_DOWN and other keys do not fire it, and check that a null listener causes no crash.